The "Permission Required" explanation dialog in the permission click handler is built with the AndroidX AlertDialog builder, while the rest of the app's dialogs use the app's own builder. It should use that same builder so dialogs look and behave alike, and its storage-permission helper call should match AppHelper's current API.

Right now the handler decides between two paths. When `shouldShowRationale` is true, it calls `AppHelper.requestStoragePermissions(context)` and returns. Otherwise it builds an `AlertDialog.Builder` with the message and the title "Permission Required", then wires up a `DialogDismissListener(2)`. DownloadDialog and RemoteDia are moving to the app's `DialogBuilder`/`Dialog2` pair, so this class should use it too rather than keep its own AndroidX dependency. The storage helper it calls is probably renamed to `checkStoragePermissions`; I still need to confirm in AppHelper that this name still prompts for the permission on the rationale path.

This is a type swap, not a rewrite. I need `DialogBuilder.setMessage` to return a `DialogBuilder`, since the result is assigned to one. I also need to check that every later call on the builder exists with compatible signatures: the buttons with the dismiss listener, and create/show. A test should pin two things. On the rationale path the helper is invoked and no dialog appears. On the other path a dialog shows with the same title and message, and the dismiss listener is attached.